The photo-picker step in the user profile test only covers choosing a photo. It never checks what happens when the user confirms without selecting anything. The test should prove that this path ends cleanly with a cancelled result, and that picking afterwards still works.

Right now the test clicks pickPhotoBtn on the detail screen and builds PhotoPickerActivity from the started intent. It then checks the first list item, presses the button and hands the result back to detail with ShopTest.returnResult. The empty-selection branch is never exercised, so a regression there, such as a crash or a bogus photo being returned, would go unnoticed. Other tests in this set are being widened the same way. ShopTest.order now takes a flag so one path orders a single dish and asserts num is "1".

First I press the button on a fresh picker with nothing checked and assert shadowOf(photos).getResultCode() is Activity.RESULT_CANCELED. Then I return that result to detail, rebuild the picker from the same pick intent and run the existing selection flow. I rebuild rather than reuse the activity because it has already finished. Reusing the same intent keeps both attempts identical. The later assertions should confirm that the cancelled round left the profile untouched.